The fragment that shows another user's profile is called UserCenterFragment2. The name does not say what it does, and it is easy to confuse with UserCenterFragment, which shows the user's own profile. OthersProfileActivity, WorksListFragment and the helper callbacks all refer to it by that name. I want the class renamed to OthersProfileFragment, with every reference updated. Behaviour must not change. The goal is that the own-profile and others-profile screens can be told apart at a glance.

Today OthersProfileActivity compares the "uid" extra with the current user's id. If they match, it shows UserCenterFragment; otherwise it shows UserCenterFragment2 built from "uid" and "nickname". On back, if the fragment in android.R.id.content is a UserCenterFragment2, the activity puts its getFollowType() into the extras as "followType" before returning them. The activity also implements UserCenterFragment2.FollowStateListener. The "2" suffix hides that this is the other-user screen. I am renaming the class instead of adding a comment or an alias subclass, because a subclass would leave two names for one screen and the instanceof checks would still have to pick one.

In this file, the implements clause, the newInstance call, the instanceof check and the cast all move to OthersProfileFragment. The nested FollowStateListener goes with the class, so its qualified name changes too. Outside this file, WorksListFragment uses instanceof on its parent fragment to decide the followType it passes along and whether to attach the long-click delete listener. Those checks need the new name as well, along with the callbacks, click listeners, RefreshCallback and WorksListType. Any missed string reference, such as in XML or a ProGuard rule, probably still needs a look, since the compiler would not catch it. A test should pin down that backing out of another user's profile still returns "followType", and that long-press delete is still suppressed there.